The invoice activities carry misspelled or vague names. The intent-extra key constant is spelled EXTRA_BEAM instead of "bean". InputInvoice's submit method is the all-lowercase senddata. Names like snameCodeStr and string hide their meaning. Clean these up so the code reads correctly, with no change in behaviour.

Today InputInvoice calls senddata() from its submit button's click handler. After a successful lookup it starts CheckInvoice, putting the Bean under CheckInvoice.EXTRA_BEAM. CheckInvoice and ResultInvoice each declare their own EXTRA_BEAM with the value "bean" and read the parcelable back with it. The misspelling looks like a typo for "bean", and senddata breaks Java camelCase. So I'll rename the method to sendData and the constant to EXTRA_BEAN. In CheckInvoice I'll also rename snameCodeStr to serviceName, since it holds SN0500xx service codes. I'll drop the unused headParam, contentParam and params fields, because they are probably shadowed by locals. In ResultInvoice the local string becomes message.

The string value stays "bean", so keys already in use still match. Renaming the constant means every reference has to move with it. Here that is the putExtra call in InputInvoice plus the readers in CheckInvoice and ResultInvoice. Any other caller of ResultInvoice.EXTRA_BEAM still needs a look, or it won't compile. sendData is private, so only the click handler calls it. A test should check that a Bean sent from InputInvoice still arrives intact in CheckInvoice.